Warp shots do not count toward a player's Traveler ultimate evolution progress. Travel distance, teleport distance and visited structures are already tracked, but a successful projectile warp shot is not. Each successful warp shot should count once for the shooter, and only when the shooter is a server-side player who holds Traveler.

UltimateEvolutionProgress already records world-map progress on the Traveler skill instance under keys such as WorldMap.TravelDistance, WorldMap.TeleportDistance and WorldMap.VisitedStructures. The teleport path hands the earlier dimension and coordinates to addTeleportDistance. Nothing records warp shots, so that activity never reaches the evolution requirement. I am adding a WorldMap.WarpShots counter and a public entry point that the warp-shot code can call once a shot succeeds. It increments the counter by one through the existing add helper, the same way the other counters are stored.

The entry point takes an Entity because the projectile's owner may be a mob, a client-side entity or nothing at all. It returns early unless the shooter is a ServerPlayer on the server, and also if SkillAPI gives back no storage. It only counts when getSkill for UniqueSkills.TRAVELER is present, so players without Traveler never get the tag. The warp-shot projectile logic still needs a look so I can call this only after success, and exactly once per shot. Whatever reads the evolution requirements probably needs a threshold for the new key. A test should check that one successful shot adds exactly 1, and that a non-player shooter, a client-side call or a player without Traveler leaves the count unchanged.